The calls that animate the info panel in ViewActivity pass bare numbers such as 0, 2 and 1, 1 for the zoom type and pivot. Nobody can tell which direction or anchor is meant without opening Graphics. The calls should say plainly what they do, with no change in behaviour.

When the info panel is added to container_layout, ViewActivity calls Graphics.zoomAnimation(infolayout, 0, 2, listener). In the dismiss path, after any existing dlg is removed, it calls Graphics.zoomAnimation(infolayout, 1, 1, listener). The second argument seems to pick zoom in or out and the third the pivot point, but the literals don't say which. I want named constants from Graphics instead: ZT_IN and ZPT_TOP for the show animation, ZT_OUT and ZPT_LEFT for the hide one. I still need to check that these constants exist in Graphics and hold exactly 0, 2, 1 and 1, or the animations will quietly change. This matches the same cleanup elsewhere, where a hard-coded 40f font factor becomes Define.DEFAULT_FONT_SIZE.

Named constants are less work than turning the parameters into an enum, since that would mean changing zoomAnimation's signature and every caller. Other callers that still pass numbers probably need the same treatment. Behaviour should not change. A test, or a quick check by hand, should confirm that the panel still zooms in from the top on show and out toward the left on hide.